The language tag loop in BlackVideoListActivity casts each element of AppController's language list to LangItem before reading its id and name. This cast is noise and depends on the list being raw or loosely typed. Once the languages accessor returns a properly typed list, the screen should read id and name directly, with the tags built and selected exactly as they are now.

Right now the tag-building loop walks AppController.getInstance().getLanguages() by index. For each entry it creates a Tagitems and marks it selected only when i == 0. It then sets the tag id and name by casting the element to LangItem. The cast exists because getLanguages() apparently returns an untyped or raw list. The broader change probably gives that accessor a generic element type. Once it does, the cast is redundant, and the LangItem import in this activity becomes unused and can go. I'm keeping the indexed loop and the repeated getInstance().getLanguages() calls rather than switching to a for-each. The index drives the first-item selection, and a minimal edit keeps behaviour identical. I'm also renaming the local from items to tag so it doesn't read like a collection next to tagitems.

The loop depends on this, so I still need to confirm that getLanguages() in AppController really declares LangItem as its element type. Without that, getId() and getName() won't compile without the cast. Any other callers that cast the same way should probably be cleaned up too. An empty language list still produces no tags. A test should check that for a known language list, the adapter gets one tag per language with matching ids and names, and that only the first is selected.